FragmentMicroLive has two resource-handling problems. onCreateView calls super.onCreate, which is the wrong lifecycle hook to invoke from that method. getJson opens an asset through a BufferedReader but never reliably closes it, so the stream can leak. Both should behave correctly without changing what the methods return.

In onCreateView the first thing that happens is a call to super.onCreate(savedInstanceState). onCreate is a separate lifecycle callback that the framework already runs before onCreateView. Calling it again from here re-runs fragment creation logic at the wrong point. The method uses nothing from that call, so the fix is simply to delete it. Replacing it with super.onCreateView is unnecessary, since the view comes from our own inflater.

In getJson, assetManager.open(fileName) is wrapped in a BufferedReader inside a plain try, and nothing guarantees the reader is closed. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the reader on both the normal path and the exception path. I keep getting the AssetManager outside the resource declaration because it belongs to the context and must not be closed here, and the existing catch stays as it is. A test should check that getJson still returns the concatenated lines for a known asset. It should also check that a missing file still falls into the catch rather than throwing out of the method.